The achievement header (CommodityHeadView) and the end page expect the learning statistics object to expose its counts under names like study days, listen count, record count, check-in count, total and whether today is checked in. LearnStatistics has no accessors under those names, so those callers cannot read the counts.

LearnStatistics already holds dayCount, readCount, publishCount, totalSignCount, learnCount and todaySign, and today exposes todaySign through an existing getter. What is missing is the set of accessor names the achievement header and the end page call. In listening mode the end page shows the books-listened count, which is readCount, so getListenCount maps to readCount. The other mappings are getStudyDays to dayCount, getRecordCount to publishCount, getCheckInCount to totalSignCount, getTotal to learnCount, and hasCheckedIn to todaySign.

I am adding thin delegating getters rather than renaming the fields or the existing accessors. Renaming would disturb the parser and any callers that already use the current names. I leave the parse behaviour alone, so missing counts still read as 0 and a missing "istodaysign" still reads false. A test should parse a sample object and check that each new getter returns its mapped field, including the defaults when keys are absent. Other callers probably still need a look for the same name changes.